The boss music class spells out several types by their full package names inline: the request map and its HashMap, the active sound event field, the Objects.equals call in the tick, and the Map parameter of parseConfig. The rest of the code uses plain imported names. The mixed style makes these lines noisy and harder to scan. I want the class to refer to these types by simple names, in step with the matching cleanup in the hot-config helper, and with no change at all to how boss music selects, fades or stops tracks.

Right now the class writes java.util.Map and java.util.HashMap for the REQUESTS field, net.minecraft.sounds.SoundEvent for activeSoundEvent, java.util.Objects.equals in the tick branch that checks whether the winner's sound is the same as the current one, and java.util.Map for the parseConfig parameter. These are purely spelling choices. The compiled code resolves to the same types either way, so nothing is broken. It is only inconsistent with the imported names used everywhere else.

I will import java.util.HashMap, java.util.Map and java.util.Objects next to the existing java.nio.file.Path import and shorten each use to its simple name. For SoundEvent I am not adding an import. That depends on net.minecraft.sounds.SoundEvent probably being imported already somewhere in the file's import block, because other code there likely names it. I need to confirm this, and also check that no other SoundEvent is in scope that would make the short name ambiguous. The same check applies to Map and Objects: no nested or imported type with those names should clash. Inline full names elsewhere in the file can stay, since this is cleanup and not a sweep.

The hot-config helper gets the same treatment in its file-reading path, in the parseKeyValueLines signature, and in the Javadoc link that names that method. That only works if java.util.List is imported there, and that needs a look too. A changed link target inside Javadoc will not break compilation, but it would break doc generation if the name does not resolve. Behaviour is unchanged, so the real check is a clean compile plus Javadoc build. Existing tests should still pass, for example any that cover config parsing defaults and bounds, or the logic that keeps the same track playing.